When a web page is fetched for its text, two things go wrong. The text comes back still written as JSON, so line breaks appear as a literal backslash-n and quotes stay escaped. Also, any failed resource, such as a broken image, ends the whole fetch as a failure. The text should arrive as the page reads, and only a failure of the page itself should count as a failed fetch.

The callback from evaluateJavascript hands back a JSON value. The code turns "null" into no text, and otherwise it only strips every quote character from both ends with trim('"'), not just the outer pair. That leaves escapes like \n and \" in the string exactly as written, and any \u escapes stay unread too. Handling these one by one would be fragile, so I will parse the value as JSON with fastjson's JSON.parse and keep the result only if it is a String. A "null" answer parses to null, which gives the same no-text result as before. I need to add the com.alibaba.fastjson.JSON import and check that fastjson is already a dependency of the project.

The onReceivedError overload that takes a WebResourceRequest fires for every failed subresource, so one bad image ends the fetch. I will return early when request?.isForMainFrame is false. A null request still falls through to the failure path. The comment above it needs rewording to match. The test should fetch a page whose answer has escaped quotes and a newline and check the decoded text. It should also fail a non-main-frame image request and check that the page's text still arrives with no failure reported.